The track list adapter builds its Glide image requests with unclear single-letter method calls such as `a`, `b` and `a_5`. Nobody can tell which call sets the placeholder, the disk cache strategy, the transition or the target view. The goal is for this code to use Glide's readable request API, like the neighbouring screens, so it is maintainable and behaves the same as before.

In the constructor, `imageOptions` is a `RequestOptions` that calls `dontAnimate()`, then `b(...)` with the track placeholder from `ArtworkDefaults`, then `a(DiskCacheStrategy.DATA)`. From the argument types, `b` is probably `placeholder` and `a` is probably `diskCacheStrategy`. In `getView`, the image load chains `a_5` with `DrawableTransitionOptions.withCrossFade()`, then `a(imageOptions)`, then `a(holder.trackImage)`. These map to `transition`, `apply` and `into`. I am renaming each call to the Glide name it stands for and keeping the call order, so the placeholder, the DATA cache strategy, the cross-fade and the target image view all stay as they are.

I am not wrapping these calls in a helper. Album, TopTracks, PlaylistAdapter2 and PlaylistTrackAdapter are being moved to the same plain Glide calls, and keeping each file inline matches them. Some sites elsewhere, such as parts of Playlist, still use the letter methods and still need a look. A test should load a track row and check that the placeholder shows first, the artwork then fades in on `trackImage`, and the DATA caching is still applied.